On the network info screen, if the user denies the phone-state permission, the screen asks again each time it comes back to the foreground. That nags the user and can loop, since the permission dialog itself pauses and resumes the screen. After one denial the screen should stop asking for the rest of its life. If the user later grants the permission in system settings and returns, the network list should fill in as usual.

In NetworkActivity, getPermission checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. When the permission is missing, it sets up permissionManager field by field (permission, listener, showRationale and so on) and asks it to request the permission. The list is only built in onPermissionGranted. This path probably runs on every resume, which is why a denial leads straight to another prompt as soon as the dialog closes. Nothing on the screen records that it has already asked.

My fix is a permissionRequested field on the activity. It is checked only inside the not-granted branch. If set, getPermission returns early. Otherwise it is set just before the manager is configured. Because the granted check still runs first on every call, a grant made in settings is picked up on the next resume and fills the list. I am not adding this to PermissionManager or using shouldShowRequestPermissionRationale. The request comes from this screen, and a plain per-instance flag is the smallest change that does not depend on how the system reports rationale state. The flag is not saved across recreation, so a rotated screen will ask once more. The comment in getPermission needs updating to match. The test should build the activity, capture the first request and answer it with PERMISSION_DENIED, then pause and resume. It should check that the last requested permission is the same request object and that recyclerView has no adapter. Then it grants READ_PHONE_STATE through the shadow application, resumes again, and expects 14 items in the adapter.